In ToolIcon's promptUserForIcon, the locals holding the file dialog's result have the cryptic names f1 and d1, which makes the method harder to read than it should be. Give them descriptive names. Behaviour must stay exactly as it is, including the file: URL it builds.

promptUserForIcon creates the FileDialog lazily and then points it at viperHome. It shows the dialog and reads back the file name and the directory into f1 and d1. When both are non-null, it reuses f1 to hold "file:" + d1 + f1 and passes that to setFolderIconAndText along with the flag. The names say nothing about what they hold. The comment that explains the URL construction talks about "directory" and "file", so a reader has to map that wording onto d1 and f1 by hand.

I'll rename them to file and dir, which match the comment's wording and the getFile/getDirectory calls they come from. The null check and the string concatenation order stay exactly as they are. I keep reusing the file variable for the URL rather than adding a new local, so the change stays a pure rename. Both variables are locals, so nothing outside the method is affected. No behaviour changes, so no new test is needed beyond making sure it still compiles.